The update dialog, which shows the new version's title and its scrollable release notes, does not build cleanly against the library setup the project now uses. The two text views it looks up are assigned without matching types. It should compile, and the dialog should behave exactly as before.

In `onCreate`, the dialog sets `R.layout.dialog_update` as its content. It then looks up `version_pop_title_text` and `version_pop_update_info_content_text` and assigns both results straight to `TextView` variables. That only compiles if `findViewById` on `AppCompatDialog` is generic. With the support library version the build resolves, the dialog's `findViewById` probably returns a plain `View`, so the implicit assignment fails. Activities elsewhere may still get the generic form, which would explain why only this dialog breaks. I still need to confirm the exact dependency versions.

The smallest fix is an explicit `(TextView)` cast on each lookup. That works whether `findViewById` is generic or not, so a later library upgrade cannot break it again. Nothing else needs to change: the title format "世纪守护v%s版本", the scrolling movement method and the `Html.fromHtml` rendering of `version.context` all stay the same. The cast only fails at runtime if those IDs are not TextViews in the layout. That is worth checking, and a quick test that opens the dialog would confirm it.